On the modify-login-password screen, the 60-second verification-code countdown keeps running after the user leaves the page. It goes on ticking against a button on a fragment that no longer exists. Leaving the screen should stop the countdown so it does no work after the page is gone.

When the code send succeeds, ModifyLoginPwdFragment shows a toast and starts a TimeCount of 60000 ms with 1000 ms ticks. The timer is held only in a local variable, so nothing can reach it later. onDestroy just calls super. If the user backs out mid-countdown, the timer probably keeps firing onTick and onFinish against sendVerfiBtn on a destroyed fragment, and it keeps the fragment reachable until it ends.

I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy behind a null check, because no code may have been sent yet. A second send replaces the field. Whether the earlier timer is then still running needs a look, since the button is meant to stay unclickable until onFinish. The other code-sending fragments have the same local-timer pattern and get the same treatment. A test should destroy the fragment mid-countdown and confirm no further ticks reach the button.